The offline login test in LoginActivityTest cuts the connection by hand. It reaches into Robolectric's ConnectivityManager shadow and nulls the active network between two script runs. This splits one user flow in half and ties the test to shadow internals. The test should express "go offline, then tap login" as part of the same scripted flow. It should still check the toast, that LoginActivity stays on top, and that no wait dialog is left showing.

Right now offlineLoginSaysSoAndLeavesNoWaitDialog launches AppHost and runs a script up to the password field. It then calls shadowOf on the ConnectivityManager from RuntimeEnvironment and sets the active network info to null. Only after that does it run "click:btnLogin" in a separate call. The scenario is really one sequence of user steps, but the network step sits outside the script language. So the test needs extra imports (shadowOf, Context, ConnectivityManager, RuntimeEnvironment) and a second host.run call.

I'll fold the offline step into the script as a "network:off" command placed just before "click:btnLogin". The whole flow then runs in one chained run call, and the Robolectric connectivity imports go away. This assumes AppHost's script interpreter understands a network:off verb that does the same thing the test did inline. I need to check whether AppHost already supports it or needs it added. Order matters: the network must go off after the fields are filled and before the click, as it does now. The assertions stay as they are. The latest toast must read "网络不可用，请检查网络连接", host.top() must still be a LoginActivity, and any latest dialog must not be showing.